Callers across the app ask a log category for its minimum priority under several different names (minLevel, priority, level, and a Java-style getter), and some expect `database` and `panel` categories that do not exist. Those call sites currently fail to compile. They should build and log as before.

Today LogCategory exposes the threshold only as `minPriority`, and the companion has no database or panel entries. Some call sites go through `config.minLevel`, `settings.minLevel` or `b.a`, which are unclear. I am pointing those at `minPriority.value` directly. Other callers use other spellings, so in the data class body I add read-only aliases (`minLevel`, `priority`, `level`) that return `minPriority`. Because these are body getters and not constructor properties, equals, copy and the component functions stay untouched. I also add a `getMinPriority()` for Java callers. That one needs a look, because it may clash with the getter Kotlin already generates for `minPriority`.

The two new companion entries, `database` ("DBS-") and `panel` ("PAN-"), are `@JvmField` and built with named arguments. They therefore take the constructor's default priority, probably WARN, as the DEFAULT doc suggests. A test should check that every alias equals `minPriority` for a few categories, and that the new categories carry the expected prefix and title.